The person-finder dialog still carries names that belong to other parts of the app. The method that appends a blank entry is called as if it adds a stage. The method that builds the list's adapter is named for a spinner, although the dialog shows a ListView. The "unsaved current person" flag reads as a generic containment check. Loop counters and listener parameters have meaningless names. This makes the dialog hard to read and easy to misread next to the stage and gun dialogs. The names should say what the code does, and behaviour should not change at all.

The dialog loads person rows from a cursor into personMasters and builds an AdapterPerson over that list. It then picks a selected position and wires up a ListView, listPersons. Several helpers are named after other dialogs or an older widget. addStage appends an unsaved row with id -1, but it deals with people. loadSpinnerAdapter only creates personAdapter, and that adapter feeds a list, not a spinner. In loadPersonMasterArray the flag doesContain is set true when liveFireActivity.personMaster has a negative id. It is cleared when the first row matches by name, ignoring case. So it means "the current person is new and not yet matched", not "the list contains it".

The cause is probably copy-and-adapt from the stage dialog, with the names never updated. The sibling stage and gun dialogs are being cleaned the same way. They get loadListAdapter there too, addGun for the gun add helper, and setSelectedPosition in the stage dialog. I want the person dialog to match: loadListAdapter, addPerson, and isNewPerson for the flag. isNewPerson mirrors the isNewGun flag the gun dialog gets. The rename is purely lexical. Every call site has to follow: the constructor's setup sequence, the comment above linkViews that refers to the adapter method by name, the delete handler that refills an emptied list, the selection fallback when the list is empty, and the add button's click handler.

I could fold the boolean assignment into a single expression, as the gun dialog does. I could also restructure the delete flow. I'll leave both alone so the change stays reviewable as renames only. The if/else that sets isNewPerson stays exactly as it is, just with the new name. The setSelectedPosition loop counter goes from ab to i. The listener parameters arg0 to arg3 become parent, view, position and id, the standard AdapterView naming. Only arg2 was ever read, as the position.

The edge cases to watch are the ones where a rename could slip. In the name-matching loop, the flag must still be cleared after the first match, so later rows aren't checked. It must still be set only when getPersonID() is below zero. When the list is emptied by a delete, addPerson(true) still runs before notifyDataSetChanged. When no rows exist on open, addPerson(false) runs and the activity's current name, if non-empty, is copied into the new row. The break in the selection loop still picks the first id match, and a negative filter person id still selects position 0.

A Java rename is checked by the compiler, so a missed call site fails the build rather than failing quietly. The method names are private, so nothing outside the dialog should depend on them. Comments and the odd uppercase notes that mention stages could be cleaned too. I'll keep that to the comment that names the adapter method, so the text stays accurate.

For tests, behaviour should be identical before and after. The cases to pin down are these:
- Opening the dialog with an unsaved person whose name matches an existing row, ignoring case, adopts that row's id and clears the changed flag.
- Opening with no rows produces one blank entry at position 0.
- Deleting the last row leaves one new entry selected.
- Selecting or clicking an item sets selectedPosition to the reported position.
- A filter person id picks the matching row's index.